The game adapter for baseball fragments is out of step with the rest of the JSON layer. It implements the value-consumer interface without a type argument, even though other adapters already use that interface as a generic type. It reaches into UI helper classes for the timestamp scalar and for missing-field errors. I want it to compile against the current interface and to take its JSON helpers from the JSON side, so serialization code no longer depends on UI utilities. Reading and writing behaviour, including the missing-field errors and the nullable-adapter rejection, must stay exactly as it is.

Right now GameAdapter2 declares itself as a plain ValueConsumer2, and inside toJson it types the season stats adapter the same way. Elsewhere, GameJsonAdapter2 already declares ValueConsumer2<FeedGameBasketball>, so the interface is generic. Kotlin does not accept a generic interface without type arguments, so both the class header and the local declaration are wrong. The Java adapters such as PickemGameAdapter3 can keep the raw form, because Java allows raw types. Only the Kotlin files need an explicit argument.

The adapter doesn't commit to one value type at the class level, and its companion read and write functions do the real work. So I'll use ValueConsumer2<Any?> rather than inventing a narrower type here. That matches what I'm doing in PlayEventAdapter3. Picking the concrete fragment type would be stricter, but it would also ripple into every caller that passes these adapters around as generic consumers. That is a separate change. The one spot I need to check is the season stats local: assigning SeasonStatsAdapter.instance to ValueConsumer2<Any?> only works if that instance is declared compatibly. I still need to look at how it's typed and how ValueConsumer2 declares variance.

The second problem is where the helpers come from. The timestamp custom scalar is looked up through ArticleUiHelpers.timestampAdapter, both in the scheduled_at branch of fromJson and again in toJson. The required-field checks at the end of fromJson all go through UiUtils3.throwMissingField. Those are JSON concerns that happen to live in UI helper classes. The other adapters are moving to LongAdapter.timestampAdapter and JsonUtils2.throwMissingField (or missingField, in GameJsonAdapter2). This file should point at the same places so there is one home for each helper. I'm only changing the owner of each reference. Each call keeps its arguments, the reader and the same field name string, so the error a caller sees for a missing "season_stats" or "broadcast_networks" should stay the same. That assumes JsonUtils2.throwMissingField behaves like the old one, which I should confirm before relying on it.

The behaviour around scheduled_at has to survive intact. When customScalarAdapters.responseAdapterFor returns a NullableStringAdapter, fromJson reports the illegal state through CoroutineErrors and returns null, and toJson reports the same state instead of writing a value. Swapping ArticleUiHelpers for LongAdapter as the key must not change which adapter the registry resolves. If the two objects are not the same scalar descriptor, lookups would silently return a different adapter, so I need to make sure the new reference names the same timestamp scalar.

Beyond this file, the same two renames, ArticleUiHelpers.timestampAdapter and UiUtils3's missing-field helper, run through the other adapters. Every remaining use has to move, or the old helpers have to stay around until it does. The type-argument fix also applies to any other Kotlin class still implementing the raw interface. I'll search for bare ValueConsumer2 in Kotlin sources rather than trusting that I've found them all.

For tests, I want round-trips of a baseball game fragment through write and read to produce an equal object. Each required field (id, league, season_stats, scoring_plays, and the rest checked at the end of fromJson) should still fail with its own name when missing. Registering a NullableStringAdapter for the timestamp scalar should still yield the illegal-state report and a null result from fromJson. Optional fields like status, venue and clock should still come back null when absent.